Several Robolectric tests set up the database layer and the user manager by hand before doing anything, repeating what the app should already do when it starts. Tests should instead rely on the application being initialised the way it is in production. That keeps them shorter and makes them fail when real startup breaks.

Right now pushMessagesAreStoredAndMarkedRead calls BaseDao.init(RuntimeEnvironment.getApplication()) before it builds a PushMessageDao. UserInfoManagerTest does the same in a setUp that also calls UserInfoManager.init. The LoggedIn rule's before() and CarsTest's own setUp repeat both calls. So every test has to remember these steps, and none of them checks that the app's real startup performs them. I want that initialisation to happen only at application startup. Robolectric builds the application for each test, so the tests can simply drop their manual calls. I still need to confirm that the application class actually performs both initialisations on start. If it doesn't, every DAO and user test will break.

I could put the calls into a shared rule or base class, but LoggedIn already plays that role for networked tests. DAO-only tests like this one would still need their own setup, and the tests would still bypass real startup. Once I rely on startup, UserInfoManagerTest can lose its @Before and keep app as a plain field. CarsTest can drop its hand-rolled server, login and await helpers in favour of the LoggedIn rule and its shared await. The key thing for the DAO test to pin down is that adding and reading push messages works with no explicit init at all.